The prompt-for-variable-values mode (the one that asks "A=?" for each variable in an expression before evaluating it) has fallen out of step with the reworked display and host interfaces. It no longer lines up with how other modes show a value, hand input off for evaluation, report errors and restore the display. It should work the same way as the other modes. That means showing each variable's current value under its prompt and evaluating answers with the mode's own settings. Errors should appear the way they do everywhere else, with the cursor on the offending token, and the display should come back correctly after each answer.

Right now the listener still calls host methods by their old names. It puts the current variable's tokens on the display through setResult and clears it the same way in onBind and resetState. It closes an answer with finishEvaluation, reports failures through reportException, and sends non-empty input to host.evaluate with getEvalOptions(). The base fragment now hands evaluation to the delegate through showDialogWithOptions, passing the mode's settings (getCalculatorConfig now returns createSettings()). It also exposes a public showError that resets the display state, reports the exception and moves the cursor to a syntax error's token. The display side now routes its expression output through setDeprecatedMenu. So I switch this listener to those same entry points: setDeprecatedMenu for the value under the "=?" prompt and for clearing it, show() in place of finishEvaluation, and showError(error) on failure.

For evaluation I call host.showDialogWithOptions(input, temp, getConfig()). I want this path to use the same settings as the rest of the mode, not a separate options object. What getConfig() actually resolves to in this class still needs a look. The prefix check strips a leading "variable =" from the expression, and the result of that strip is assigned back to an ExprList. I wrap the subList in a new ExprList. That gives a proper list of the declared type, and it is a copy rather than a view tied to the original list.

The behaviour must stay as it is. On failure the same variable stays current, so the user can answer again. Empty input skips evaluation and moves on, leaving the variable unchanged. resetState still clears the menu, hides the display and re-enables home. Tests should cover several things. An expression starting with "A=" only prompts for the variables on the right-hand side. Each prompt shows the label with "=?" and the current value. A good answer is stored and the next variable is asked. A bad answer shows the error and asks again. An empty answer moves on without changing the value.